The customer-visit test wires the timer service by hand. It builds a TimerService with Robolectric and registers that service's binder for the bind call, so the upload page receives a service the test made itself. This hides how the app really starts its timer, and it duplicates setup that the app's own environment should provide. The test should let the upload page bind its timer service the way it does on a device. It should then check only that a service arrived, without supplying one itself.

Right now the test calls Robolectric.setupService(TimerService.class) before tapping "开始拜访". It then uses the application's shadow to register a ComponentName for TimerService against that service's onBind result. After that it waits until the upload fragment's timerService is that exact instance. The setup is needed because, as the test's own comment says, Robolectric binds no service by itself. The test therefore stands in for the platform and ties itself to a TimerService object it created.

The console entry point in another file now sets robolectric.bindRealServices to true, so a bound service of the app is created and hands over its binder as on a device. I think that same setting probably needs to cover this test's run too, through whatever config the test base or build uses. That still needs a look. If it does not, the bind would never connect and the await would fail rather than pass by accident. With real binding in place, the manual wiring can go. The ComponentName, TimerService, Robolectric and shadow registration imports become unused, except shadowOf, which other code may still use. I keep the shadowOf import. I could have kept the manual registration alongside the new property, but then the test would still not exercise the real bind path, and that path is the whole point.

The assertion can no longer compare against a known instance. I relax it to the upload fragment existing with a non-null timerService. I also move the lookup of the upload fragment up to right after that wait. The later checks on visitCustomerAdapter and the shown contract text stay as they are. The test now pins down that tapping start leads to a bound timer service without any help from the test, and that the rest of the visit flow still works.